A few local names in the add-device screen are misleading. The scan delay parameter is just called `t`, the parsed firmware revision is named `firmwareRevisionint` though it holds a double, and the MAC address parameter in both `setDeviceFirmwareId` overloads is `MacAddress`, capitalised like a type. Anyone reading the scan scheduling, the firmware parsing or the firmware-id lookup has to stop and work out what these are. I'd like them renamed to say what they hold, in normal Java style. Behaviour, log output and method signatures for callers must not change.

The code works, but the names get in the way. `startScan(int t)` passes `t` straight to `mHandler.postDelayed` as the delay, so it is a delay in milliseconds and should say so. In the device-info handling, the firmware string has its "v" and "V" stripped and goes through `Double.parseDouble`. The result sits in a local called `firmwareRevisionint`, which suggests an int for a value that is a double. It is then turned into a string and stored on `mesh_device.firmwareRevision`. Both `setDeviceFirmwareId` overloads take a parameter named `MacAddress`. That capital letter makes it read like a class or constant at every use in the map lookups and log calls.

I'll rename `t` to `delayMillis`, and `firmwareRevisionint` to `firmwareRevision`. The local and the field it feeds then share a name, but since one is accessed through `mesh_device` they don't clash. `MacAddress` becomes `mac` in both overloads. I prefer `mac` to `macAddress` because it stays short across the several `deviceFirmwareIdMap` calls (`containsKey`, `get`, `remove`) and the log lines. I'm deliberately not touching the log message text, which already says "macAddress = ", nor the log tags. That keeps anyone grepping logs unaffected. I'm also not restructuring the parsing or the empty-string check. This is a rename only, and mixing in logic changes would make it harder to review.

Parameter and local names are invisible to callers, so no call sites elsewhere need updating. Both overloads keep their types and order, and the single-argument one still looks up the device with `DeviceMange.getInstance().getDeviceByMac` and delegates to the two-argument one. The one thing to watch is that every reference inside each method body is renamed consistently. A missed `MacAddress` would fail to compile, so the compiler catches it. For the anonymous `Runnable` in `startScan`, the renamed parameter appears only after the inner class, as the `postDelayed` argument, so there's no capture issue.

Since behaviour must be identical, a test should pin down outcomes rather than names. `setDeviceFirmwareId` should still copy the stored id into `device.fengWeiID` and remove the map entry when the MAC is present and the device exists. It should leave the entry alone when the device is null. A firmware string like "v1.2" should still yield "1.2". A successful build plus existing behaviour checks is enough.